The generated function bodies in the compiler's Java output get at their children by bare positional integers: childAsIsLazy(2), childDecoratedLazy(1) and similar. In transitiveSuperContexts these literals stand for seenClasses, ty and env, but nothing at the call site says so. That makes the code hard to read and easy to break whenever a signature's parameter order changes. The accesses should name the child they refer to, the same way other generated functions and productions are being updated, so that each access plainly matches its parameter and the reader does not have to count positions.

In PtransitiveSuperContexts the body reads its children by number. It calls context.childAsIsLazy(2) to get seenClasses in the membership test that guards the recursion, and again when it prepends the current class's fullName before recursing. The partial application of PtransitiveSuperContexts.factory passes context.childAsIsLazy(0) for env and childDecoratedLazy(1), undecorated, for ty. The numbers are correct today, but only someone who already knows the parameter order can check them. I probably want to use the per-child index names, i_env, i_ty and i_seenClasses. Other generated classes are getting the same treatment: PtransitiveSuperDefs with i_instDcl, PlocalRefDecSiteEq with i_decSite and i_attrs, and PmkStrFunctionInvocation with i_l, i_e and i_es.

I am keeping the access methods exactly as they are. childAsIsLazy stays childAsIsLazy and childDecoratedLazy stays childDecoratedLazy, with the same transformUndecorate wrapping, so that evaluation order and laziness do not change. The invokePartial index array {0, 1, 2} also stays literal. It describes argument slots of the callee's partial application, not children of this node, so turning it into child names would mix two different concepts. Before relying on the i_ names, I still need to check that constants like i_seenClasses exist on this class and hold the values 0, 1 and 2 for env, ty and seenClasses. If a name were bound to the wrong slot, the code would compile and fail silently.

Behaviour should be identical, so a test should pin that down. Transitive super-context resolution on a class hierarchy with a cycle or diamond should still terminate and still produce the same deduplicated list. That confirms seenClasses is still the child being consulted and extended. A full compiler build plus the existing test suite covers the rest.